Several helper names in the shared utility class are misspelled or misleading. getVarintValue reads like "varint" instead of "var int", currentapiVersion looks like a field, getErrorScreen doesn't return anything, and statusMessage returns a code. Callers get confused. Rename these to match what each one does, with behavior unchanged.

In SearchDestinationActivityLib, when distance or duration is 0, the stored wheel rotations are restored by calling CulturondaUtilityLib.getVarintValue with SEARCH_DISTANCE_DEGREE or SEARCH_DURATION_DEGREE and a default of 0. The helper is being renamed to getVarIntValue, so these two calls have to follow. The same applies in TopicActivityLib, which reads TOPIC_ID with a default of 1, and in PanoramicActivityLib, which reads POSITION_PANORAMIC. Nothing else about the calls changes: the keys and defaults stay the same, and the restore still happens only when the value is 0, or -1 in TopicActivityLib and PanoramicActivityLib. In SearchDestinationActivityLib the intent extras still override afterwards.

I'm doing a plain rename instead of adding a deprecated alias. The method is a static utility used inside the project, and keeping the old misspelling would defeat the cleanup. Any caller I miss fails to compile, so a search for remaining uses of the old names across the other files is all that's needed. No behavior changes, so a successful build is enough to confirm the refactor.